The size panel tests read the page's width and height in several places, and each time they do it by hand. Some tests keep a local `page` lambda over the editor manager, others inline the same `painterInfo.let { it.width to it.height }` expression. That repetition is noisy and easy to get subtly wrong. I want every test in this class to read the page size the same way, through one shared helper on the activity, so the tests say what they check and leave out how to dig it out of the editor. No behaviour under test should change.

Right now most tests in this class fetch `activity.getEditorManager()!!` into a local `manager` and then build a small lambda, `page`, that returns `manager.currentEditor.painterInfo.let { it.width to it.height }`. The ratio test and the preset-after-rotate test each define this lambda. The rotate test writes the same expression inline in its assertion. The cancel test, which confirms with `iv_elementBottomMenu_left`, reads `page.painterInfo` directly. So there are three spellings of one idea.

The lambda's reads always go through `manager.currentEditor` at call time, never a captured editor, so the value stays fresh after undo and redo inside `undoThenRedo`. I want the replacement to keep that. A private extension `ImageEditorActivity.pageSize()` that calls `getEditorManager()!!.currentEditor.painterInfo` on every call does this. It looks the editor up again each time, so `activity.undoThenRedo { activity.pageSize() }` still sees the state before and after. The file already has private extension helpers such as `PainterEditor.boxes()`, so another one beside it, with a short doc comment, fits the file's style. I could hoist `manager` and `page` into fields, but the activity is opened fresh in each test, so a per-activity extension is cleaner.

Some locals still earn their keep. In the preset-then-custom test, `manager` is still used to compute the fitted boxes and to check `manager.currentEditor.boxes()`, so I keep `manager` there and drop only the lambda. In the cancel test, `page` is the editor itself and is still used for `boxes()` and `historyId`, so only the width-and-height assertion moves to `pageSize()`. In the rotate test and the ratio test, `manager` exists only to feed the size read, so it goes away entirely.

There is one subtle point. In the cancel test the name `page` means an editor, not a size, and that stays as it is. I shouldn't rename it as part of this change, because it still reads naturally next to `page.boxes()` and `page.historyId`.

This matches the wider tidy-up happening in the scrawl tests. There, the repeated `KeyValueStore` clearing moves into a shared `forgetKeptScrawlMenu()` in the common test helpers. For page size I keep the helper private to this class, since nothing else needs it yet. Whether it should move to the shared test helper file later needs a look at other test classes.

Every assertion keeps its expected values: 40 to 30 at open, a square after a ratio, 30 to 40 after a rotate, 1242 to 1242 for the preset, 900 to 500 for the custom size. The undo/redo pairs stay the same too. If the suite passes unchanged, the refactor is sound. What the tests should still pin down is that the size read is fresh on every call, which the undo/redo pairs exercise directly.